The "one key open" and "show all" buttons on the door-list screen do nothing when tapped. One key open should open the strongest listed door in range, and show all should show the scan's results. A second tap while a scan runs should be refused with a message, not start a duplicate operation.

Right now onClick in VelteBexActivity is empty, and the two buttons are probably never wired to it, so taps are lost. Both actions depend on a full scan, so I start one through LibDevModel.scanDevice with a 2000 timeout. I pass the callback that matches the button id: oneKeyScanCallback for one key open and showAllScanCallback for show all. I register the activity as the click listener for both buttons next to the list adapter setup. I use the existing pressed flag as the lock. If it is already set, I show "Operationing..." and return. The lock has to stay held until the scan result arrives, not just until scanDevice returns. That means the callbacks must clear pressed, and I still need to confirm they do. If scanDevice returns a nonzero code, no callback will follow, so I clear pressed right away and show the code in a toast.

The test should click one key open twice. The second click should produce the "Operationing..." toast. Then it waits for "Success". It should also check that the printed output names the chosen door's serial, DM0001A.